On the traffic-violation query screen, a user who starts a query and then closes the form before the server replies should still get the result screen once the answer arrives. Nothing checks this today. An in-flight query must not be lost, and it must not crash, just because its screen is gone. Tests need to guard that behaviour.

The existing peccancy tests walk the happy path. They open the form, pick Nanjing, fill in the plate, engine and frame numbers, press activtiy_peccancy_select_button and read the summary on SelectResultActivity. None of them destroys the form while the request is still out. The reply probably comes back through a callback tied to the activity, and it still has to start the result screen even when that activity is finished. I want a test that pins this down so a later refactor cannot quietly drop the answer or throw on a dead activity.

To control the lifecycle myself, I build the form with Robolectric.buildActivity and an ActivityController, using the intent that Screens.started captures from home. I don't take the screens.next helper. I wait with StandIn.until for form.str to load, fill in the fields and click. Then I run pause, stop and destroy before the reply arrives. The assertion is that Screens.started(form, SelectResultActivity.class) still finds the launch. A similar test in the insurance suite, about leaving and returning during a load, follows the same idea. If this test fails, the fix probably belongs in how the peccancy query's callback handles a finished activity, and that still needs a look.